The quotation evidence popup loses its data when Android recreates it, for example after rotation or when the process is restored. The rebuilt dialog comes back with quotation id 0 and an empty evidence list, so it shows nothing useful. The popup should keep showing the same quotation and its evidence after any system recreation, just as it does when first opened.

Right now `newInstance` writes `_idCotizacion` and `_evidenciasCotizacionesModel` straight into plain fields on the new fragment. When the system recreates a DialogFragment, it calls the empty constructor and only restores the arguments bundle. Those fields therefore start out as 0 and an empty list, and the doc comment on `newInstance` already admits this. The usual fix is the arguments pattern. `newInstance` packs the id as an int and the list as a Serializable into a Bundle and calls `setArguments`. `onCreate` then reads both back before `setStyle`, so every later lifecycle step sees populated fields. I copy the list into a fresh `ArrayList`, because `List` itself isn't Serializable and the caller's list could be of any type. That also keeps the fragment from sharing the caller's list.

There are a few things to check. `EvidenciasCotizacionesModel` must implement Serializable, or the bundle will fail when it is saved. The `ArrayList` import may need adding. The cast when reading the list back is unchecked. `new ArrayList<>(evidencias)` throws if a caller passes null, so I should look at the call sites. I also guard the read with `getArguments() != null`. A test should recreate the fragment, for instance through a configuration change, and assert that the id and the evidence list survive.